getFlipDrawable is supposed to return a mirrored version of a resource image, but today it returns an unflipped, same-size copy of the original. Anything that relies on it, such as sprites facing the other way, shows the wrong orientation. It should return a horizontally mirrored image.

Right now getFlipDrawable builds a fresh Matrix and passes it straight to Bitmap.createBitmap with the full width and height of the cached original. Nothing sets the matrix, so it stays identity, and the result is a plain copy. The doc comment even admits this. The method name promises a flip but never delivers one, and whatever is cached in _flipCache per resourceId is unflipped.

The smallest fix is to mirror the matrix along x with a preScale of -1 and 1 before createBitmap. createBitmap re-anchors the transformed bounds, so I don't need to add a translation, and the output keeps the original's size. Mirroring in the drawing code instead would ignore this cache and the intent of the name. Because _flipCache only holds results created inside this process, it won't hold stale unflipped entries. The doc comment needs to say it is a horizontal mirror. A test should check that pixel (x, y) of the result equals pixel (width-1-x, y) of the source and that the dimensions match.